On the shipping address screen, tapping the add button can fail. The count check that enforces the 50-address limit runs against a database that has already been closed by the time the tap happens. Tapping add should reliably either show the "maximum reached" error or continue to the add flow, no matter when the user taps.

Right now the fab listener is a lambda that captures `database`, which comes from a `DatabaseHelper` opened in a try-with-resources block during setup. By the time anyone taps, that block has ended and closed the helper. So `onAddClick` calls `DatabaseUtils.queryNumEntries` on a closed `SQLiteDatabase`, and the 50-address cap check probably throws instead of running. The existing comment in the code already points this out. I could stretch the helper's lifetime, for example by keeping it open until the activity is destroyed, but then I'd have to manage closing it myself. It's simpler for `onAddClick` to take only the `View`, open its own `DatabaseHelper` in try-with-resources, read the count, and close it before branching.

The listener then becomes a method reference, and the stale comment goes away. The count query during setup still uses the local `database` inside its block, which is fine. A test should tap the fab after setup finishes. It should check that fewer than 50 rows proceeds to the add flow, and that 50 rows shows the error with {MAX} replaced by 50.